When binding a phone number, a number with stray leading or trailing spaces is sent to the server as typed. The email path already trims its input. Phone input should be handled the same way, both when requesting a code and when confirming the bind, so pasted or padded numbers don't fail.

In the bind screen, the type == 2 branch reads etPhone.getText().toString() in two places: the get-code handler and the confirm/bind handler. Neither trims the value. The email branch does trim. A number with a trailing space therefore passes the TextUtils.isEmpty check and is sent untrimmed. A field holding only spaces also passes that check. The fix is to call trim() at both read sites, matching the email handling. The empty check then runs on the trimmed value, so an all-whitespace entry now shows the input_phone toast instead of going out. I'll also update the comment that contrasts phone with email.

I could trim once somewhere shared, but the reads are inline in each handler, so trimming at each read is the smallest consistent fix. The register and forgot-password screens read their phone fields the same untrimmed way, so I'm applying the same change there. In forgot-password that includes the number passed on to ChangePasswordActivity. Tests should check that padded input reaches the presenter trimmed and that whitespace-only input is rejected as empty. Spaces inside the number are not touched.